Every `findViewById` result in the app and its tests is explicitly cast to its view type, such as `(EditText)`, `(Toolbar)` or `(TextInputLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint/IDE warnings. The lookups should read cleanly with no change in behaviour.

The activities, `MainActivity` and `SettingsActivity`, cast the result of `findViewById` before assigning it. The Robolectric tests for both do the same. Examples are `(Toolbar) findViewById(R.id.my_toolbar)`, the `TextInputLayout` and `EditText` lookups on each table row, and the `ListView` in the settings test. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. If so, the compiler infers the type from the assignment target or the method's return type, and the casts only repeat it. This needs to be true for the build to keep compiling.

I will drop the casts everywhere they appear rather than switching to view binding or some other lookup scheme. Those would be far larger changes for no gain. In the test helper `field`, the returned row lookup infers `EditText` from the method's return type. That also holds for lookups on a row `View` and on `fragment.getView()`, since the generic version lives on `View` too. Runtime behaviour is identical, and a wrong type still fails with a `ClassCastException` at the assignment. So the existing tests covering hints, the settings menu and the home button are what I lean on. No new test is needed.